In the reset-password fragment, two of the four step-layout fields are named getLayout_form_reset_step_confirm and getLayout_form_reset_step_two. The "get" prefix makes them read like getter methods. They also don't match their siblings layout_form_reset_step_one and layout_form_reset_step_three. Anyone following how the reset flow moves between its steps has to stop and work out whether these are fields or accessor calls. The four step layouts should follow one consistent field naming scheme, and the fragment's behaviour should not change at all.

The fragment holds four RelativeLayout fields, one for each step of the password reset flow. Two of them are layout_form_reset_step_one and layout_form_reset_step_three. The other two carry a stray "get" prefix: getLayout_form_reset_step_confirm and getLayout_form_reset_step_two. All four are looked up with findViewById in the setup code, against layout_reset_step_one, layout_reset_step_confirm, layout_reset_step_two and layout_reset_step_three. They are then toggled between GONE and VISIBLE. The step-one next handler hides step one and shows the confirm step. getCodeVerification hides the confirm step and shows step two, but only when the code is non-null, non-empty and longer than 3 characters. The step-two next handler hides step two and shows step three when isSuccessed is set.

Nothing is functionally broken here. The issue is naming. A field called getLayout_... reads like a getter, especially where it is written as this.getLayout_form_reset_step_confirm.setVisibility(...) inside getCodeVerification. The mismatch with the two correctly named siblings looks like a typo that spread through every use.

I'm renaming the two fields in place to layout_form_reset_step_confirm and layout_form_reset_step_two. That matches the existing layout_form_reset_step_* pattern. One alternative the code suggests is to go the other way and add real getter methods, but nothing needs accessors for views that are private to the fragment's flow. Another is a broader rename to camelCase. That is tempting, but it would touch many more fields such as layout_confirm_By_sms and edtlastDigitNumPhone, and it would widen the change well past the actual inconsistency.

Every reference has to move together. That means the declaration, the findViewById assignment for each field, the visibility switch in the step-one next handler, the one in the step-two next handler, and both lines in getCodeVerification. The fields are package-private (no modifier), so I should search the project for any outside reference to the old names before renaming. This is probably the only file, but I'll confirm it. The XML ids are unchanged, so the layouts themselves need no edits. I need to be careful not to collide with an existing name. I'll check that nothing else in the class is already called layout_form_reset_step_confirm or layout_form_reset_step_two before settling on the new names.

A test should pin the step transitions so that behaviour is provably identical after the rename. With valid last digits and PIN, pressing next on step one should hide step one and show the confirm step. getCodeVerification with a code of four or more characters should hide the confirm step and show step two. A code of three characters or fewer, or an empty one, should leave the visibilities unchanged. With isSuccessed true, the step-two next handler should hide step two and show step three. A clean compile already confirms the rename is complete, and these checks guard against wiring the wrong layout to the wrong field.